The payment result path still uses the old pay-type enum from the pay model package, while the rest of the payment code is moving to the common pay-channel enum. Listeners, the result notifier and the pay manager should all use that one enum. Then results reach OrderListener observers without a second, parallel type.

PayEventNotifier is an AsyncTask2.EventObserver for OrderListener. It stores a PayType and a paySuccess flag and hands them to onPayFinished. notifyPayChanged creates it, and handlePayResult calls notifyPayChanged. OrderListener.onPayFinished, OrderListenerAdapter, PayManager and the channel classes are all switching their pay-type parameter to the enum in pay.common. So the notifier has to carry that same type. Otherwise it no longer matches what it delivers. I could keep PayType here and map it at the boundary, but that just keeps two enums alive for one concept.

The catch is the name. This class sits in the pay package, which already has a PayChannel interface that the channel implementations use. A single-type import of the common enum shadows that same-package name in this file. This class never touches the interface, so the plain import is enough. PayManager and OppoChannel do need the interface, so they have to name it fully qualified. I'll keep the field and constructor parameter named payType so nothing reading them changes. A test should post through notifyPayChanged and check that an OrderListener receives the same enum constant (for example, Ali from the OPPO callback) and the same success flag.